The Workspace JSON adapter in the networking models package does not compile. It calls reader, writer, Types and Util methods by short names that the Moshi API does not have. It refers to a "kotlincollections" package that does not exist. Its fromJson and toJson do not declare the IOException that Moshi's reader and writer throw. toJson also reads the schedule from the Workspace under the wrong name. I want the adapter to build against the standard Moshi API, like the other model adapters being brought in line, with exactly the same JSON behaviour as today.

Today the adapter builds its JsonReader.Options from seven keys, "id" through "settings", with "openingHours" at position 5. It then asks moshi for a String adapter, a List<WorkspacePicture> adapter, an address adapter, a Map<ScheduleDay, WorkspaceSchedule> adapter and a settings adapter. In fromJson it loops over the object and skips unknown names and their values. For each known key it throws as soon as the nested adapter returns null. After the loop it throws for the first missing field, checking in declaration order. toJson writes the same seven names in order and refuses a null Workspace. The logic is fine. The trouble is that almost none of the calls resolve.

The calls use names like reader.b(), reader.f(), reader.q(options), reader.s(), reader.u(), reader.d(), writer.g(...), writer.e(), Types.e(...), Util.k(...) and Util.e(...). The annotation set is written as kotlincollections.EmptySet.INSTANCE, a package that does not exist. What each one is meant to be is clear from how it is used. b opens the object, f is hasNext, q is selectName, s and u are skipName and skipValue, and d closes the object. On the writer, g is name and e is endObject. Types.e is newParameterizedType. Util.k is unexpectedNull and Util.e is missingProperty. The sibling adapters for CorporateInfo, ColleaguesApiModel and BookingTimeSlots are moving to exactly these Moshi names, so I am doing the same here rather than keeping a local shim that maps short names to real ones. A shim would leave this file unlike its neighbours and hide what each call does.

Because the real JsonReader and JsonWriter methods throw the checked IOException, fromJson and toJson both need a throws IOException clause. That means importing java.io.IOException. I also import kotlin.collections.EmptySet so the adapter lookups can say EmptySet.INSTANCE directly.

There is one real bug beyond naming. toJson reads value.schedule, but the Workspace field holding the opening hours is probably called openingHours, and I need to confirm that on Workspace before settling it. The constructor call in fromJson passes the map positionally, so it does not care about the name. I would rather read the field by its actual name than rename it on Workspace, because other code probably reads it. The property name passed to moshi.adapter stays "schedule", and so do the names in the unexpectedNull and missingProperty messages. Only the field access changes.

For edge cases, behaviour must stay as it is. An unknown key is skipped together with its value. A key present with JSON null fails immediately with unexpectedNull. An absent key fails after endObject with missingProperty, and the first missing field in declaration order is the one reported. A repeated key keeps its later value. An empty pictures list is accepted. The schedule errors still name property "schedule" and key "openingHours".

A test should round-trip a full Workspace through toJson and fromJson and check that the output uses the "openingHours" key. It should feed an object with each field missing in turn and check the missingProperty error, and the same with each field set to null for unexpectedNull. It should check that an unknown key is ignored, that a duplicate key keeps the last value, and that toJson on null fails with the "value_ was null!" message.